WSDL documents served by WsdlUtil come out in whatever charset the server JVM defaults to. The response names no charset, so XML clients read it as UTF-8, and any non-ASCII text breaks on servers with a different default. Output should be correct UTF-8 on any platform.

Right now WsdlUtil builds the WSDL as a String and writes it with out.getBytes(). That call encodes with the platform default charset. The response gets CONTENT_TYPE, and the existing comment says that type names no charset. An XML parser given no charset and no other hint falls back to UTF-8. On a server whose default is, say, a GBK or Latin-1 locale, the bytes don't match what the client decodes, so names or documentation with non-ASCII characters come out garbled. Pure-ASCII WSDL works by luck, which is probably why this has gone unnoticed.

The smallest fix is to encode explicitly with StandardCharsets.UTF_8. That matches what readers assume and doesn't depend on the JVM's startup flags. I could add a charset to CONTENT_TYPE as well, but that constant may be shared, so I'd check its other uses first. If the generated WSDL declares an encoding in its XML prolog, that declaration should also say UTF-8, which needs a look. A test should run under a non-UTF-8 default charset and assert that a WSDL with non-ASCII text comes back as valid UTF-8 bytes.